On a chapter screen, the chapter's videos and documents are shown only in their separate containers, with no tabs to switch between them. Learners should instead get a tab bar titled "Videos" and "Documents" over a swipeable pager, and tapping a tab should show that page. There is a second gap. Taking a chapter test from the chapter's bottom sheet opens the test without any knowledge of its place in the chapter. The result screen therefore cannot offer the chapter items that come after the test as "up next" for the learner to open.

Today SubCourseActivity builds the content rows and then calls showVideos, which adds a VideoFragment into videoContainer and a DocumentFragment into documentContainer. Nothing joins the two into tabs. I'll add a tab step right after showVideos. It takes the first child of each container, if there is one, with its title, and moves those views into a ViewPager2 at coursePager through CourseTabAdapter. The TabLayout inside courseTabs is then wired to the pager through the material tab mediator, whose names here are unclear (f and a), with MultiCallbackAdapter supplying the tab titles. A container that has no child gets no tab. That is probably right for a chapter with no videos or no documents, but the pager must still cope with a single page, or with none.

The take-test action calls CourseUtils.openTest with only testId, title and courseId, so the test knows nothing of its neighbours. I'll switch it to openTestFromList and pass the contentList serialized with Gson, the index of the content, a type value of 3 and courseId. QuizScoreFragment can then read its "position" argument and list what comes after it. That other code still needs checking to confirm the extras flow through TestActivity to TestResultActivity. indexOf returns -1 if the content isn't in the list. The fragment's Math.min clamp then yields the whole list, which is worth keeping in mind.

The tests should pin down four things. The chapter shows exactly two tabs reading "Videos" and "Documents". The pager starts on the video fragment's view. Clicking the second tab swaps in the documents view and detaches the video view. For a chapter with two quizzes, finishing the first should show only "Mirrors quiz" in up-next, and tapping it should open TestActivity.